Across the app, view visibility is set with bare integer literals, 0 for visible and 8 for gone. The sleep session detail renderer is one example, and the goal, weight and blocked-cards controllers, onboarding, account selection and several other screens do the same. Readers have to remember what the numbers mean, and in some places comments were added just to explain them. I want every one of these calls to use the named Android visibility constants so the intent is obvious at a glance. Behaviour should stay exactly the same: every view ends up visible or gone under the same conditions as today.

In the sleep session detail renderer, the bound path shows or hides subtitleLabel and subtitleText depending on whether an attribution package name is present. It shows or hides actionIcon depending on session2.isMatchingSession(). The fallback path for a bare day entry hides all three. Every one of those calls passes 0 or 8 directly to setVisibility. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are magic numbers. The same pattern shows up in other classes such as DetailPeer, GoalCardController, WeightCardController and AccountSelectorPeer, and others such as OnboardingControllerFragmentPeer and AbstractGoalCardController$2 carry comments like "8 is View.GONE" to decode the literal.

The fix is to replace each literal with View.VISIBLE or View.GONE. I'm not adding a helper such as a setVisible(boolean) wrapper. Several call sites have an if/else on a condition that would fold nicely into one, but a pure rename keeps the change trivially reviewable and provably behaviour-preserving. I have to map each literal carefully: 0 becomes VISIBLE and 8 becomes GONE. Neither is ever mapped to INVISIBLE (4), because that would change layout, since an INVISIBLE view still takes space. Files that don't yet import android.view.View need the import added, for example AccountSelectorPeer, AbstractGoalCardController$2 and SessionLoadCallback. The renderer file needs a check on whether View is already imported there. The existing explanatory comments are now partly redundant. I can leave them for now, because they also describe why the view is hidden, for example that an empty container takes no space.

Since the compiled constants are identical, nothing at runtime should differ. A test would pin down that a session with an attribution package shows both subtitle views and one without hides both with GONE, and that actionIcon's visibility follows isMatchingSession. The date-only path should leave all three views GONE.